The main screen's fields carry unclear trailing letters: the seven image buttons are named like imgmediam and imgratem, and the broadcast receiver is broadcastReceiversett. The same kind of suffix noise shows up across the other screens (imgbacks, imgbackc, pdbars), so each activity uses its own variant of what is the same thing. That makes the code harder to read, search and compare between activities. The fields should be renamed to match the view IDs they bind and to use one plain receiver name everywhere, with no change in behaviour.

Right now the main activity declares seven ImageView fields whose names are the layout IDs plus a trailing "m": imgmediam, imgmirrorm, imgmoreappm, imgpolicym, imgratem, imgsettingm, imgsharem. findviewbyid binds each one to R.id.imgmedia, R.id.imgmirror and so on, then sets the activity as its click listener. The receiver field is broadcastReceiversett. It is registered four times in onCreate, once per action string: the package name followed by .PrivacyActivity, .BListActivity, .Mirror_VideoalbumActivity or .SettingActivity. onDestroy unregisters it once, inside a null check and a try/catch.

Nothing is broken here. The trouble is the naming. The suffixes carry no meaning I can find, and they differ from file to file. The step screen uses "s" (imgbacks) and the connection-mode screen uses "c" (imgbackc), and every screen calls its receiver broadcastReceiversett. A reader can't tell the field for R.id.imgback from its ID without first learning the suffix each file uses.

I'm going with the simplest rule, which is that each field name equals its view ID. So imgmediam becomes imgmedia, and the same for the other six. broadcastReceiversett becomes broadcastReceiver. I thought about giving the suffixes some meaning, such as per-screen prefixes, but that still leaves a name unlike the ID and brings no clarity. Moving to view binding would be the bigger change the code hints at, but it alters more than names, and I want this step to change names only. In the sibling activities I'll also rename the private broadcastreceiver() helper to registerBroadcastReceiver, and wificheckstep to wificheck, so every screen uses the same words. The main activity registers inline in onCreate, so it needs no helper renamed.

This has to be a purely mechanical rename. All four registerReceiver calls must keep passing the same receiver instance, because the single unregisterReceiver in onDestroy depends on it being one object. The onReceive body, which goes by IdentifyActivity and clears the flag, stays as it is. The click handling should probably compare view IDs, not field references. If it compares fields, I need to rename those uses too, so I'll check the onClick body. The public static mainActivity field keeps its name, since checkPermission and possibly other classes use it. The permission array also stays the same.

Other places must change together with this. The step, scanning and connection-mode activities get the same field and receiver renames in one pass, and any other activity that follows this pattern probably needs a look as well. None of these fields are public except txtautoc and txtmanualc on the connection-mode screen. Those become txtauto and txtmanual, so any outside code that reads them has to be updated too, and a project-wide search for the old names will catch any I miss. Local names can't collide, because the new names match the R.id constants, which are accessed through R.id and never used bare.

There is no new behaviour to test, so the check is that everything compiles and acts the same. A test, or a careful manual pass, should confirm that each of the seven buttons on the main screen still reacts to a tap. It should also confirm that sending each of the four package-prefixed broadcasts still reaches the receiver, and that after the activity is destroyed the receiver is gone, with onDestroy raising no error.